BaseBindingActivity no longer fits the rest of the app. It still points at the old application holder, the old generated banner binding, and older names on AdManager and LocaleUtils. Meanwhile the screens built on it, such as the main, logo maker and signature maker activities, are moving to the app's current packages. The base class needs to build against those same APIs. Its behaviour should not change: locale applied on create, a banner wrapper for non-VIP users, and the exit ad on back.

BaseBindingActivity does four things. In onCreate it reads the saved language from LocaleUtils and applies it. It inflates the screen binding. If the activity is a BannerAdActivity and AppUtils.isVip is false, it wraps the content in a banner root layout. On back, when showExitAd is set, it asks AdManager for an interstitial and then finishes. Subclasses like MainActivity now import app.ui.base.BaseBindingActivity, app.ads.AdManager and bindings under app.ui.binding. The base still pulls App.context, the databinding BannerRootLayoutBinding, showInterstitial, getLanguage and setLocale. So it gets out of step with its callers.

I'll switch the VIP check's context to BaseApplication.getInstance() and import BannerRootLayoutBinding from app.ui.binding. The locale calls become getSavedLanguageCode and setAppLocale, keeping the null check and the false third argument. The back path becomes showInterstitialOrNext, probably the helper that runs the callback even when no ad is ready. finish() is still called right after, as before. The comment about bannerRootViewBinding staying uninitialized for subscribers still holds, because the hasBanner gate is unchanged.

I still need to check that these renamed members exist with matching signatures. I also need to check that other references to App.context in subclasses move too. A test should cover three things: a non-VIP banner activity gets hasBanner true, a VIP one leaves it false, and back with showExitAd finishes the activity either way.